Users who hold only the read-level user authority can currently start the PII data migration and its rollback. Both operations rewrite stored personal data. They should be limited to users who already have write or approval rights on user data, so that read-only accounts cannot run them.

At present, both `PIIDataMigrator` and `PIIDataRollBack` carry a `@PreAuthorize` check that accepts any of 'User Read Authority', 'User Write Authority' or 'User Approval Authority'. A read-only holder therefore passes the check and can set off a bulk change to PII records, or reverse one. That does not fit what the methods do. Both fetch the current `UserInfo` and go on to act on data, so they belong at the write level. I'll remove 'User Read Authority' from both expressions and leave write and approval in place. I'm keeping the change in the annotations rather than adding a manual check inside the method bodies, because the rest of the class already enforces access this way.

Both methods need the same change. If only one were tightened, a read-only user could still run the other, migrating without being able to roll back or the reverse. Any callers such as controllers or scheduled jobs still need a look to confirm they don't depend on read-only access. Tests should show that a read-only principal is denied on both methods, and that principals with write or approval authority still get through.